When the catalogue returns fewer than three books, the book detail screen shows nothing: the loading view never clears, and "Read now" has no book to open. A list of one or two books should show the requested book and let the reader open it, the same as a full list does.

In BookDetailActivity's result handler, a book is shown only when the returned list is non-empty and has at least three entries, and then only c.get(2) is added to bookDetailAdapter.dataSet. A shorter list skips that whole branch, so the adapter stays empty, the loading view is never hidden, and read_now has no target. The fix is to drop the size check and take the entry at Math.min(2, c.size() - 1). That still picks index 2 for full lists and the last entry for lists of one or two. I keep the existing pick rather than searching the list for the requested id, which would be a larger change in behaviour. The note about appending instead of replacing stays as it is.

The test cuts the stub server's store down to book "1003" and restores it in a finally block so other tests are unaffected. It then checks that load_View is not shown and that clicking read_now_button starts ReadActivity.